The app has no shared place to record which navigation item should appear selected. It also cannot queue a navigation for the home page to carry out once it is up, for example when a screen wants to send the user somewhere before home is ready. Features need both so navigation stays consistent, and a pending destination must not be lost if it is requested early.

Today, for navigation, the helper object only keeps the navigation source, which it stores in preferences under KEY_NAVIGATION_SOURCE. Nothing holds the selected StaticNavigationItem, and nothing carries a destination over to the home page. For the selected item, a plain in-memory field with a @JvmStatic setter is enough. It is UI state, so it does not need to survive a process restart the way preferences would. Whatever reads it still needs a look.

For the pending navigation, a field that HomePageController would have to poll is timing-fragile. Preferences would also keep a stale destination after a restart. A sticky event on the existing event bus fits better. postSticky keeps the PendingNavigationEvent until it is removed, so posting before the home page exists still works. Passing null calls removeStickyEvent, so a caller can drop the request. A second post replaces the first, since sticky events are kept per class.

HomePageController probably needs a sticky subscription that clears the event once it acts on it, or the event will fire again each time the page registers. Tests should pin down three things: an event posted before registration is delivered, null clears it, and a later post replaces an earlier one.